Several ad callers now expect a simpler click entry point and a one-argument event report on the click handler, which it lacks, so they cannot compile. Separately, "webview" ads should open their built URL in the in-app browser reliably.

Right now AdClickHandler only offers performAction(context, tasktype, adtype) for clicks. Event tracking has to go through AdReporter directly. The callers being reworked in this round of package moves probably expect a click entry point with the same arguments and a report(action) helper. I'm adding both as thin wrappers. handleClick delegates to performAction unchanged, and report forwards to AdReporter.trackEvent with null ad type, placement and data. That keeps one real code path instead of duplicating the switch logic. I still need to check that every caller resolves against the new action package.

In the "webview" case, the "url" extra is currently put as a Uri parsed from buildUrl. AdActivity probably reads it back as a String, so the page would come up empty. I'll pass the built String instead. A test should confirm that a webview-type click starts AdActivity with BROWSER view type and the full built URL as a String extra.